The presenter injectors use the generic names setService and setExtra for the static setters that fill a presenter's imageLoader and appManager fields. That makes callers hard to read. The setters should be named after the fields they set, the same way in every presenter injector and in the factories that call them.

ShopkeeperShopPresenterInjector already reads from imageLoaderProvider and appManagerProvider. Its static setters are still called setService and setExtra, though, even though they assign instance.imageLoader and instance.appManager. The same mismatch repeats across the other presenter injectors. In PushSettingPresenterInjector the providers are also named serviceProvider and extraProvider, and setExtra writes to an intentHelper field. I want each setter named after the field it writes, setImageLoader and setAppManager, to match setRxErrorHandler and setApplication.

This is a public static API, so renaming it breaks every caller. The injectMembers body here has to change with it. So do factories such as PickUpPresenterFactory that call the injector setters directly, and they should get matching provider names. PushSettingPresenter probably needs its field renamed to appManager, and the class comment there needs updating. I still need to search the project for any other use of setService or setExtra. A compile of the whole project covers most of this. A test should check that injectMembers puts the provided ImageLoader and AppManager into the right fields.